Some network checks in YDTool never call back. When parsing fails, or when the agreement-status response holds agreement entries but none matches, the caller's result listener is never invoked and waits forever. Every path should report a result so the caller can continue.

In YDTool, the check callback parses the response and calls mOnResultListener.onResult(result, "check success"). If parsing throws, the catch block only prints the stack trace, so the listener is never notified. The two agreement-status handlers have the same gap in their catch blocks. They also have a quieter one. When agreeInfos is present, the code loops over it and reports open or "status close" for a matching entry. If the loop finishes with no match, nothing is reported. Only the branch where agreeInfos is missing sends "agreeInfos null".

To fix this, I'll return right after reporting a match. After the loop, I'll report -1 "agreeInfos null", which reuses the existing code and message for "no usable agreement". In each catch I'll report a failure: 0 with "check fail:" plus res for the check, and -1 "status error" for the status calls. The early return matters because it stops a match from also triggering the fallback. That would be a double callback. Tests should check that exactly one callback fires for a matching entry, a non-matching list, missing agreeInfos, and malformed JSON.